The send-email form's body (app.coroutines.DownloadScreenLambda) needs three texts from ProfileStrings that it cannot find today: a header to show when no title is given, the email field's hint, and the code field's placeholder. Without these names the form cannot be built from the existing profile strings.

ProfileStrings is a holder of Lazy fields, all assigned in one static block in a fixed order when the class is first used. Most come from d_2.A wrapping a ProfileStringProvider of some kind. There is precedent for a field that merely reuses another: invalidUsername is set to profileDialogPhoneTitle. The form's body reads names the class does not define. I only have guesses at what those names mean, based on the keys the providers hold. I could add new provider kinds, but nothing says a distinct key exists for these texts. Reusing the existing Lazy instances avoids inventing keys.

So defaultHeader points to sendEmailTitleChange, contactHint to sendEmailInputHint, and messageHint to sendSmsCodePlaceholder. Only the SMS form has a key for a code placeholder, so messageHint borrows it. The new assignments go last in the static block, after the fields they alias, so they see assigned values rather than null. The doc comment marks these as guesses. A test should check that each new field is the same Lazy object as its source.